The child serializers that mark optional fields as nullable currently go through a chart helper, `ChartUtils.ensureDescriptor`, which seems unrelated to serialization. This holds for PaymentRecipientSerializer and for the other generated serializers in the project. Serialization code should not depend on chart utilities, and it should say plainly that it is building a nullable wrapper. Serialization behaviour must not change.

In `PaymentRecipientSerializer.childSerializers`, entries 0 and 1 use `lv7.a` directly. Entries 2 to 6 pass `PayeeDetailsSerializer.INSTANCE`, `BigDecimalSerializer.INSTANCE` (twice), `lv7.a`, and the serializer at `PaymentRecipient.serializers[6]` through `ChartUtils.ensureDescriptor`. The comment in `childSerializers` ties those entries to fields read with `x`, which probably means nullable reads. What the helper does is probably a nullable wrap, but its name and owning class hide that. The same pattern shows up in ServiceResponseSerializer, PayeeDetailsSerializer, PartitionResponseSerializer, CustomerServicePointSerializer and other files.

I'll replace each call with kotlinx's `BuiltinSerializersKt.getNullable` and add that import. I'm not writing a local wrapper, because the library call states the intent directly. Entry order and the unwrapped entries 0 and 1 stay the same. The wrapping must stay on exactly the same indices as before. It still needs a check that `ensureDescriptor` really had the same semantics and that nothing else relies on it. If it does turn out unused, it can go later. A test should round-trip a `PaymentRecipient` with fields 2 to 6 set to null and to values, and assert that the descriptor's element nullability is unchanged.